In the settings list, the entry of type 4, which is tied to recent files, stays enabled even when there are no existing recent files. Rows also show stale subtitles: a row whose item has no subtitle resource keeps whatever text a recycled view last displayed. The recent-files entry should appear disabled when nothing exists to act on, and rows without a subtitle should show none.

In getView, the type-4 branch checks whether item.enabled is set and RecentFileManager reports that existing recent files remain, and in that case sets item.enabled to true. That is a no-op, so the row is never disabled when the list is empty. The condition is inverted: it should disable the row when hasNoExistingRecentFiles returns true. Writing the result back into item.enabled would also be wrong, because the model item would then stay disabled permanently, even after recent files show up again. I'll copy item.enabled into a local variable, clear it only in the empty case, and feed that local to the setEnabled calls on titleView, subtitleView, checkBox and convertView.

The subtitle has a similar view-recycling problem. When subtitleResId is 0 or less, the text is left alone, so a reused view shows another row's subtitle. I'll set empty text in the else branch and update the comment. The type switch can still set the subtitle afterward, so that behaviour stays. A test should show that the type-4 row is disabled when no recent files exist, becomes enabled again on a later bind once they do, and that a recycled view has an empty subtitle.